The settings holder names its sections firstSection, secondSection, thirdSection and optionalSection. The names say only where each section sits, not what it holds, so code that reads the dialog's or the command line's settings is hard to follow. The fields should be named for their content. Behaviour must not change.

Settings takes the children of a SettingsReader by index. Index 0 holds the class list text. Index 1 carries attributes used for the IDL name, the output directory and the type library UUID. Index 2's text decides the auto-save checkbox state. Index 5 is optional: it holds class path entries, tokenized on the EMPTY delimiter, for GenNetClassLoader and is null when that child is missing. I plan to rename these fields to classesSection, typeLibrarySection, autoSaveSection and classPathSection. entriesSection and changesSection already describe their content, so they keep their names.

This is a rename only, with no change in behaviour. The indices, the try/catch fallback to null and the decodeString keys all stay as they are. Every use has to move together: applySettings in ClassicMainDialog and the command-line path in Main, where the field is checked for null and then read. I still need to search the rest of the project for any other readers of the old field names, because those would stop compiling. No new test is needed, but loading an existing settings file should fill the same fields as it does now.